PostDetailsApi no longer builds against the rest of the app. It imports PostDetails from a package that has moved and uses RxJava 3 scheduler packages that the project no longer provides. It also names a post-details API parameter that no longer exists. Loading post details needs to compile and work again.

Today PostDetailsApi imports PostDetails from app.content. It takes AndroidSchedulers and Schedulers from the io.reactivex.rxjava3 packages. It passes AppState.postDetailsRequestCount to the API client as adsCount. Sibling classes such as PublisherPostsApi and the new CryptoAlertApi already use io.reactivex.android.schedulers and io.reactivex.schedulers, so the project is probably on the RxJava 2 package layout. PostDetails now lives in app.data. The client method probably names its paging argument pageNumber, which matches how PublisherPostsApi now passes pageNumber instead of page. I am switching the imports to the packages the rest of the code uses rather than adding a second Rx dependency.

I am renaming the named argument to pageNumber and keeping AppState.postDetailsRequestCount as the value. So the request count still drives what the call sends, now as the page. I still need to confirm that the ApiClient signature really declares pageNumber. I also need to check whether that count starts where the server expects pages to start. A test should check that a post-details request sends postId, postSource, feedType and the current request count as pageNumber, and that the callback runs on the main thread.